The activities cast the result of every findViewById call to the expected view type, such as Button, EditText, TextView, CoordinatorLayout, FloatingActionButton and ListView. Newer Android tooling flags these casts as redundant, which clutters the lint report and the code. The casts should go from MainActivity and the other activities, with no change in what the screens do.

In MainActivity's onCreate, each view lookup is written as a cast followed by findViewById: runCommandButton, runSavedCommandButton, clearButton, commandText, outputText, warningText, cLayout, and later the fab. The fab is used right away for setOnClickListener. With the current support library and compile SDK, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target and the explicit casts are redundant. The fix is to drop each cast and let inference do the work. All targets here are typed fields or locals, so inference always has a type to use. I would avoid moving to view binding or a helper method, since that goes well beyond tidying. The same pattern is in CreateSavedTaskActivity and RunCommandActivity, so I clean those up together to keep the codebase consistent.

One edge case matters. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as now. If the project still built against an SDK where findViewById returns View, this would not compile at all, so the compile SDK level is worth a check. No new behavior needs testing. A build plus a quick launch of each activity, to confirm the views bind and the click listeners fire, is enough.